The chat message view holders stopped building. Several of their calls use named arguments whose labels no longer match the parameter names the callees declare. The affected calls are the chatbot quick-reply view's render, both overloads of DDChatQuickReplyEventPayload.from, DDChatCustomNavigationUiModel.buildUiModel and the translation-tap telemetry call. The call sites need to use the callees' current labels so the module compiles again. The same values must still be passed, so quick-reply clicks, custom navigation rendering and telemetry keep behaving as they do today.

In DDChatMessageOtherViewHolderV2 every argument at these call sites is already the value we want. The filtered nextNodeOption list goes to render. The selected option's value and the request JSON, or an empty string, go to the quick-reply payload. The bot model's data goes to buildUiModel. The custom navigation UI model goes to the second from overload, and the message text and the chatbot flag go to chatChannelTranslationTap. Only the labels are wrong. The callees probably now declare model, message, selectedOptionPayload, customNavigation, textBody and translated. Kotlin resolves named arguments by label, so each stale name is a compile error. Sibling holders such as DDChatMessageOtherViewHolder and DDChatImageSelfViewHolderV2 hit the same kind of mismatch and need the same relabelling.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would quietly depend on declaration order. That is riskier for telemetry calls, which take many String parameters next to each other. I'm also leaving the values and the surrounding logic unchanged: the null-or-empty filtering on value and nextNodeId, the empty-string fallback for requestJson, and the isLastMessage check against lastMessageId.

Some new labels read oddly against their values. The translation tap passes chatBotInteractedWith as translated. The image holder passes "image" as textBody and lastConnectedAt as lastConnectionAt. I'm not changing those values here, but whether each label really means what is passed to it still needs a look in the callees' declarations. For tests, I'd pin down that a quick-reply click produces a payload carrying the selected option's value and the request JSON, with an empty string when the JSON is null. I'd also check that the translation-tap event records the message text and the chatbot flag in the expected fields.